The PTT base state keeps its per-state subscriptions in a container of unclear type and releases them through an unclear one-letter method. The code should use the standard RxJava container and its named API, so that anyone reading or extending the PTT states can see that endState releases every subscription the state holds.

Today PttBaseState creates mCompositeDisposable with a_2() from an import whose name says nothing. endState calls d() on it, and only the comment tells me that this releases the state's subscriptions. Subclasses such as PttStateGrantReq add their timers through b(). I want to switch to io.reactivex's CompositeDisposable with add() and clear(), in line with the other classes being moved over. I choose clear() rather than dispose() because clear() only disposes what the container holds. The container itself stays usable, so if a state instance is probably entered again, what a later add() in initState passes is still held instead of being disposed at once.

Every subclass that calls b() or d() on mCompositeDisposable needs the named method. PttStateGrantReq is one, and the others still need a look. A test should check that a subscription added in initState is disposed after endState, and that an add after that still takes effect.